Several Java interfaces and classes type their Kotlin callbacks as Function1 returning a local UnitValue type. ChatStreamListener is one of them. Kotlin lambdas passed to these callbacks return kotlin.Unit, so they do not fit these signatures and Kotlin callers cannot pass plain lambdas. The callback signatures should use Kotlin's real Unit so that Kotlin and Java interoperate cleanly.

In ChatStreamListener, the callback parameters of onRequest, onStreamStart and onStatusUpdate are Function1 types whose return type is UnitValue. The comment on onRequest says its insertion result arrives through the callback, not as a return value, so these callbacks are the only way results reach the caller. Kotlin code implementing or calling this listener expects Function1<..., Unit>. The mismatch forces adapters or unchecked casts and can break overrides. The fix I want is to use kotlin.Unit directly rather than bridge to UnitValue, because UnitValue carries no meaning of its own.

The file is in package unnamed, where UnitValue probably lives, so it needs an explicit import of kotlin.Unit. The same swap has to happen wherever UnitValue appears in callback types. That includes LiteRpcAuthProvider, TranscribeEngine, LiteRpcChannel, MainThreadDispatcher, OptionClickListener and the other call sites. Once those are converted, I still need to check whether UnitValue has any users left. A compile check from a Kotlin caller passing a plain lambda to onStreamStart should confirm the fix.